The sub-view settings screen (`PbSubViewSettingActivity`) refers to its view IDs through `R.id_2` rather than the standard `R.id`. This covers the header title, the back button, the list, and the views it themes. Sibling settings screens use yet another nonstandard accessor, `R.ViewId`, for the same views. These lookups should resolve through the normal generated resource ID class, consistently across all the settings activities. Until they do, the screen depends on an unclear resource path that may not resolve against the project's generated `R` class.

In `registerNetworkReceiver`, the activity passes four IDs to `PbThemeManager` to apply theme colours: `rl_login_trade_type_choose`, `ind_jy_type_title`, `tv_public_head_middle_name` and `divider_jylx`. In `registerHqReceiver` it looks up the title `TextView`, the back `ImageView` and the `ListView` `lv_jy_type`. Every one of these references goes through `R.id_2`. The method names don't match what the methods do: one sets theme colours and the other initialises the views. The javadoc comments describe them correctly, though, and I'm not touching the names. The other settings activities use `R.ViewId` for the identical set of IDs. `R.id_2` is probably not a class the generated `R` contains, so it's clear why this breaks. Standard Android layouts expose these IDs under `R.id`.

The smallest correct fix is to point every reference at `R.id` and leave the method bodies, colour keys and listener logic as they are. I considered adding an alias class so the odd names keep compiling. That would keep the inconsistency alive and hide which IDs actually exist in the layout. Switching to `R.id` in this file and in the `R.ViewId` siblings (`PbFirstChoiceNavSettingActivity`, `PbGPQQKmkmPriceSettingActivity`, `PbRightCJDetailSettingActivity`, `PbQhKmkmPriceSettingActivity`) gives every settings screen one convention. Other files probably use `id_2` or `ViewId` too, so I'll search the project for any remaining uses. I also need to check that the layout each activity inflates defines all six IDs. If one is missing, `findViewById` returns null and the `setVisibility` calls that follow would crash.

Verification is mainly that the project compiles. A basic instrumented test should open this activity and assert three things: the title view shows `IDS_SubView_Setting`, the back button is visible, and the list view is non-null.